Several places that read Exif or open image content by Uri each repeat the same Android Q version check before calling MediaStore.setRequireOriginal. The copies are easy to get out of step, and a new reader could forget the check. Reading the unredacted original on Q and above, and using the plain uri below Q, should be one shared behaviour that every reader uses the same way.

Right now ImportingFilePathInfo, FtpServerCallbackTask, the Exif helpers in FileUtil and PhotoFile all carry their own inline expression: if BuildImage.isGraterThanOrEquals(Build.VERSION_CODES.Q), wrap the uri with MediaStore.setRequireOriginal, otherwise use it unchanged. ThumbnailUtil already has a private setRequireOriginal wrapper, but it calls MediaStore directly with no guard. So each of its callers (getExifOrientation and both setExifOrientation overloads) repeats the check too. The fix is to move the version check inside ThumbnailUtil.setRequireOriginal, make it public, and have every call site use it. I considered a new utility, but the existing method in ThumbnailUtil is the obvious home, and reusing it means no new file. The trade-off is that the Kotlin files now depend on the thumbnail package for something that is not really about thumbnails.

Behaviour must not change. On Q and above the uri still gets wrapped. Below Q the uri passes through untouched. In ImportingFilePathInfo the `uri ?: return null` guard stays ahead of the call, so the Java method never sees null. The Build, MediaStore and BuildImage imports become unused in the Kotlin files and go. ThumbnailUtil still needs them. A test should check that on a pre-Q SDK the same Uri instance comes back, and on Q and above the result carries the require-original marker.